The inventory GUI and the game-mode toggle check the current game mode against bare numbers like 0, 1 and 2. A reader cannot tell which number means creative, survival or ghost without looking elsewhere, and it is easy to get one wrong. Mode checks should read by name, with no change in behaviour.

In the inventory GUI, three places compare Gamemode.gamemode against the literal 1 to mean creative. One chooses whether the creative item panel is drawn. One routes clicks to creativemouseclick. One lets the component with id 0 advance currentpage when the click falls inside its button area. The key handler in DZ2 does the same with 0, 1 and 2 to step the mode from survival to creative, creative to ghost, and ghost back to survival. The bare integers carry meaning only by convention, so I want the checks to name the mode they mean.

I'll compare against named constants on Gamemode: CREATIVE in the GUI, and SURVIVAL, CREATIVE and GHOST in the toggle. I'm not changing the field to an enum. That would touch every reader and writer of Gamemode.gamemode, and setGamemode takes strings anyway. The constants must hold exactly the values the old literals used, or the creative panel and the mode cycle break without any error. A test should check that each constant equals its old number and that the toggle still cycles survival, creative, ghost and back. Other uses of the raw numbers elsewhere probably still need a look.